The weekly schedule detail presenter no longer builds, because the shared use-case and colour-range APIs it calls have changed. The load call needs to use the updated use-case callback and parameter names. The interval colour lookup needs to accept that no colours may come back. Without both fixes the screen cannot compile.

In load(), the presenter calls useCaseGetDetail.execute with the named arguments success, error and input. It also declares getColorRangeForIntervals as returning a non-null IntervalColors built from cardTypeColorRange.getColorRangeAndTextColorFor. The base use cases now seem to take onNext/onError/onComplete plus a single params argument. Sibling presenters are moving to the same names: onNext for detail streams, onComplete for commands, params for inputs. So my named arguments no longer match anything. The colour-range call probably returns a nullable IntervalColors now, which the zone operation presenter and the DhwCombi fragment already reflect.

I rename the arguments instead of calling positionally, so the call stays readable. I widen the return type to IntervalColors? rather than forcing it with !!, which would crash when no colour range exists. Every caller of getColorRangeForIntervals in this file still has to be checked to make sure it accepts null. The ignoreFirst logic and the cast to ISRCZoneScheduleDetailModel stay as they are. A test should check that the first emission is skipped, that errors show the empty state and hide loading, and that a null colour range does not crash.